The FCM code reads incoming messages and tokens through single-letter accessors such as a(), b() and c() on RemoteMessage, its notification, and FirebaseInstanceId. These names are unclear, hard to review, and not something a reader can check against the Firebase documentation. The logging, the data-payload handling and the notification building in the messaging service should use the SDK's documented, named accessors instead. Behaviour must stay the same: the same fields are logged, the same "text", "title" and "extData" values reach the notification, and token handling is unchanged.

Right now onMessageReceived logs the sender through remoteMessage.a(), checks and logs the data map through b(), and reads the notification through c(), whose own a(), b() and c() are logged as title, body and click action. After that it hands the message to FCMReportData and pulls "text", "title" and "extData" out of b() to build the notification. The log labels suggest the mapping: a() is the sender, b() the data map, c() the notification, and on the notification a(), b() and c() are title, body and click action. The documented names for these are getFrom, getData, getNotification, getTitle, getBody and getClickAction.

I will rename the calls one for one and leave the control flow alone: the size check on the data map, the null check on the notification, the call to FCMReportData.receiveMessage, and sendNotification(text, title). I considered adding a small helper that pulls out the data map once. I am not doing that, because this task is only about naming, and keeping the structure makes it easy to see that nothing else moved. One edge case stays as it is. When "text" or "title" is missing from the data, get returns null, and that null is still passed through.

The same renaming has to happen wherever these accessors appear. FCMReportData.receiveMessage uses them on RemoteMessage. MyFirebaseInstanceIDService and FCMComponent fetch the token through FirebaseInstanceId.a().d(), which becomes getInstance().getToken(). FCMJobsTest compares against that token call, so its assertions need the same update. The tests should still confirm that the "push-token" event carries the token returned by getInstance().getToken() and that extData is passed through. Any other uses of these accessors elsewhere in the project still need a search.